The server cannot tell which user is behind a request, because calls from the app carry no user identity. Every request should say who the logged-in user is, so the server can answer per user, for example with that user's books or reading data. When nobody is logged in, requests should still go out as before.

HttpManager builds a single OkHttpClient with 30-second connect and read timeouts and a UserAgentInterceptor, and every ApiService call runs through that client. Nothing attaches the current user, so the server has no way to know who is asking. I could add a userid parameter to each ApiService method and pass it from every caller, but that touches every call site and is easy to forget on new ones. An interceptor on the shared client covers every request in one place, so I read MyApp.user at request time and add userid to the URL's query.

Some edge cases matter. With no user logged in, the request must pass through unchanged. I use setQueryParameter rather than adding a parameter, so a call that already sets userid ends up with one value instead of two. Because the user is read on every request, logging in or out applies without rebuilding the client. I still need to check that getUserid never returns null for a logged-in user. A test should check three things: no userid when MyApp.user is null, the correct userid otherwise, and an existing userid is replaced, not repeated.